Column and row content calls in the journey overview and journey item UI currently get their composer through a wrapper type of its own. K0_2.updater has to recognise that wrapper as one more special case. We want these call sites to pass the composer in the same boxed form the rest of the code uses, so the wrapper type no longer needs special handling.

Right now JourneyOverviewContent builds a fresh `new ComposerWrapper<>(composer)` and passes it as the third argument to `n_2.c` for both the column content and the row content. JourneyItemKt does the same with `restartComposer`. Because that object reaches code expecting the usual boxed updater form, `K0_2.updater` carries an extra `is composeruntime.ComposerWrapper<*>` branch that unwraps it and boxes its composer. That is a parallel representation with its own translation step. `K0_2.box(composer)` already produces the canonical boxed value, so calling it directly at each site removes the need for the translation. It is better than keeping the wrapper and moving the unwrap elsewhere.

With no call sites left constructing it, I drop the `ComposerWrapper` import here and in JourneyItemKt. I also remove the matching branch and comment text in `K0_2.updater`. Before deleting the wrapper type itself, I still need to check for other users. A test should confirm that the column and row content render the same way as before, including the divider and the loading hint inside those groups. It should also confirm that `updater` still boxes K0_2, SkippableUpdater and ComposeContentSlot receivers and passes other values through unchanged.